When a frame is captured with the "LegacyDraw" method, occlusion masks are drawn in the wrong place for views and insets that belong to a window not placed at the screen origin, such as a dialog or popup. The masks end up shifted by that window's position, so sensitive content can stay visible. Masks should line up with their content for LegacyDraw captures, the same as they do for the other capture methods.

Today both the inset loop and the per-view mask path hand screen-space rects straight to scaleToCanvas together with the owning window. The only special case is PixelCopy across decors, which goes through mapToDecor. With LegacyDraw, each window is probably drawn into its own local coordinate space, so a rect still carrying the window's screen offset lands displaced by owner.source.left/top. My fix is to subtract the owner's source origin before scaling, but only for LegacyDraw and only when an owner was found. Without an owner there is nothing to subtract, so those rects stay in screen space.

In the inset loop I call findOwningWindow once, before the offset, and reuse the result. Looking it up after shifting the rect could pick the wrong window. In the view path I copy the rect before offsetting so I don't change r. A test should place a dialog at a non-zero offset, capture it with LegacyDraw, and check that the inset and view masks line up with the window content. PixelCopy output should be unchanged.